Several methods on the hybrid input method have names starting with "can", which reads like a side-effect-free check. In fact they edit the puzzle: they clear cells, set values or toggle candidates, and return whether the command ran. Anyone reading the input modes can easily think a call only asks a question when it actually changes the board. The names should say what each method does, while behaviour and return values stay exactly as they are.

Today `canClearSelection` builds a `ClearCellsCommand` for the selection and returns the result of `selector.execute`. `canApplyValue` filters the selection and, for a single affected cell, picks a path. If pencil mode is on or the original selection held more than one cell, it goes to `canSetValueOnSelection`. Otherwise it goes to `canSetValueOnCell`, which in strict mode refuses to overwrite a cell holding a different value. `canSetValueOnSelection` uses `CandidateTogglePredicate` to choose between the absent-candidates and present-candidates toggle commands. Every one of these executes a command, so the "can" prefix misdescribes them.

I'm renaming them to `clearCells`, `applyValue`, `setValueOnCell` and `toggleCandidates`. The last name fits because that path always issues a `ToggleCandidatesCommand`. The methods keep their boolean return, because it reports whether the command went through. One `CellFirstMode` caller returns it directly, so dropping it or splitting each method into a check plus an action would change behaviour, and no caller needs that. Bodies, visibility and parameters stay untouched.

The package-private callers have to follow. `DigitFirstMode.applyTo` calls both package-private methods, and `CellFirstMode` calls them in three places. I still need to search the project for any other references, probably tests, and update them too. Since this is a pure rename, tests should pin down that behaviour is unchanged. A strict-mode attempt to overwrite a different value returns false and leaves the cell alone. A single cell in pencil mode toggles candidates rather than setting a value. A multi-cell selection that filters down to one cell still toggles candidates. Clearing returns whatever the selector's execution reports.